When signing in fails because the network request errors out, the "正在登录,请稍等..." progress dialog stays up and nothing tells the user what went wrong. Every later tap on sign-in is silently ignored. After a user cancels the dialog, a fresh attempt doesn't show progress either. Failed or cancelled sign-ins should be retryable, with clear feedback.

Today the click handler creates mProDialog only when it is null. If it exists and is showing, the handler returns early. If it exists but is not showing, as after the user cancels it, the handler carries on without showing it again. The Volley onErrorResponse is empty, so on a network failure the dialog stays open and every retry hits the isShowing() early return, which locks the user out. I'll make the error path dismiss the dialog, null it out and toast "请检查网络是否正常,登录失败". Nulling it means the next attempt builds a fresh dialog. I'll also add an else branch that calls mProDialog.show() for the cancelled-but-existing case, so a retry shows progress again. The success handling probably keys off whether the dialog is still showing when deciding to finish; that needs a look to confirm.

The test should stop the portal stub, sign in, and wait for the toast. It should then check that the latest dialog is not showing. Next, restart the portal, sign in, and cancel the dialog. The uid 1001 should still be stored, and the page must not finish. A third sign-in should then finish the activity.